In the playlist expansion step of the playlist manager service, the local arrays read from resources are named `filegroup` and `descriptors`. Those names do not say that they hold track files and titles, and they differ from the naming of the resource IDs and the other arrays. Renaming them should make the code read consistently without changing behaviour.

When expanding a playlist, the method loads four string arrays from resources using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then hands them to `addTracks` on the `PlaylistBuilder`. Two of these arrays are called `filegroup` and `descriptors`. "descriptors" is especially misleading next to `descriptions`, because it really holds titles, so a reader could easily mix up the arguments. I'll rename them `files` and `titles` so each of the two matches its resource ID. The sibling playlist manager classes are getting the same naming cleanup.

The argument order to `addTracks` must stay exactly files, titles, descriptions, types. Only the names change, so behaviour, including a `Resources.NotFoundException` for a zero ID, stays as it is. I should probably check that no other local in this scope already uses `files` or `titles`. An existing test that expands a playlist and checks that each track's file, title, description and type line up would cover this. No new behaviour needs testing.